ByteBufferChannel's read reports 0 bytes instead of end-of-stream once its buffer is exhausted. A truncated Cap'n Proto message therefore isn't recognized as cut short. The channel should signal end-of-stream with -1, so that reading a truncated message fails with an IOException cause instead of stalling or misreading.

Right now ByteBufferChannel.read computes the count as the smaller of the source's remaining bytes and the target's remaining space, then copies that many. When the source is empty, that count is 0. The ReadableByteChannel contract uses -1 for end-of-stream, and a 0 return just means "nothing right now". A Cap'n Proto reader fed the channel probably keeps asking or treats the short segment wrongly, rather than noticing the stream ended early. The fix is to return -1 when the source has nothing remaining. An empty target with data left still gives 0. The copy loop stays as it is. I'm not adding a special truncation check in SupportUtils, because the channel's own contract is what's broken.

In SupportUtilsTest I want to pin two things. First, that reading from an empty wrapped buffer returns -1. Second, that readFromBytes on a message built by toBytes, with its last 8 bytes cut off, throws a RuntimeException whose cause is an IOException.